Code that needs the phone's current position reads it through two accessors whose names, getScaleFactor2 and getAltitude3, say nothing about latitude or longitude. This makes code like the "Lat"/"Lon" intent extras hard to read and easy to get wrong. The accessors should have names that plainly say latitude and longitude, with no change in behaviour.

In WalkingClickListener, the "Lat" extra is filled from AppConfig.getScaleFactor2() and the "Lon" extra from AppConfig.getAltitude3(). Both are wrapped in String.valueOf before the launch that uses the trajectory title and the time label. The values are right, but a reader would assume a scale factor and an altitude are being passed as coordinates. The same pair shows up in GuidingActionListener, StartingPointClickListener, StartingPointActivity, WalkingActivity and GuidingActivity, where the latter reads them through TelemetryUtils. Those callers do distance and bearing maths, address lookup and build emergency messages.

I could add well-named wrappers and leave the old getters in place, but then both names would live on side by side. So I rename the getters themselves in AppConfig and TelemetryUtils and update every caller in one go. Any caller I miss will then fail to compile rather than keep using the misleading name. The definitions and any callers beyond those listed above still need a look. Behaviour must stay identical. A test should check that the "Lat" and "Lon" extras still carry the current latitude and longitude as strings, in that order.